The Save As test for the lower breadcrumb walks from the tuser1 folder down into a Projects subfolder and then clicks back to tuser1. That makes it depend on a Projects folder being present under tuser1. I want the test to check that clicking the first breadcrumb item, main, opens the cabinets list, which should list tuser1.

Today saveAsLowerBreadcrumbOpensItsFolder logs in as tuser1 and starts a Save As of x.txt. It clicks the tuser1 link and then the Projects link, so the path becomes main/tuser1/Projects. It then clicks the breadcrumb through appintgsaveas_contents__web_path_0, with the hidden field appintgsaveas_contents__web_path_hidden_0 set to "1". The test expects a Projects link, proving the tuser1 folder was opened. This only works if tuser1 has a Projects folder in the fixture data, which is probably not something the test should rely on. It also never tries the first breadcrumb position.

I will stop after entering tuser1, so the path is main/tuser1. Then I will submit the breadcrumb with the hidden value "0", which selects main. The test should then find the tuser1 link, which shows that the cabinets level opened. Index 0 is the edge case worth pinning down, since it is the root of the breadcrumb rather than a middle item. I am rewording the doc comment to match. No other code needs to change.